The task that loads one article by its id has the unclear name ArticleDetailsTask2. It is hard to tell apart from ArticleDetailsTask or to know what it is for. It should get a descriptive name, and every use in the KB API should follow, so the code reads plainly.

Today the article-by-id path in ZDPortalKBAPI builds an ArticleDetailsTask2 and hands it to the kbAPIRepository taken from ZohoDeskAPIImpl. The class comment says it loads one article by articleId and permalink. The "2" suffix says nothing about that, and it sits right beside ArticleDetailsTask in the imports. I'm renaming it to ArticleDetailsByIdTask rather than folding it into ArticleDetailsTask. Merging would change behaviour, and all I want here is a clearer name. The constructor signature and field set stay exactly as they are, so this call site only swaps the import and the class name. The arguments stay in the same order, including callback passed both as caller and as the details callback.

The rename reaches beyond this file. The class file itself moves. ArticleDetailsAdapter types its holder field and constructor parameter with the old name, and its doc comment mentions it too. Any other references to ArticleDetailsTask2 in the project still need a search. Passing localeId into the constructor's permalink slot looks odd and deserves its own look, but I'm not touching it in a pure rename. A compile of the module, plus an existing test that fetches article details by id, should confirm nothing still refers to the old name.